The job tests can only reach the Latest tab's list through a helper hard-wired to that tab: it looks up the Latest host fragment and its "latest_list_fragment" child. Tests for other tabs of the main screen have no matching way to get at their lists. Row and button lookups also live apart from the main-screen session code. The Latest stream tests find the match card by the venue text "Hill Lane", which breaks as soon as the card's content changes. I want main-screen list access to work for any tab, and the card found by where it sits in the stream.

Today `ScreenRows.latestList` waits until the shown `LatestHostFragment` has a child fragment tagged "latest_list_fragment" whose view holds the recycler view, and until that list has more than one child. `ScreenRows.row(RecyclerView, text)` walks the adapter positions. It scrolls to each one, settles for 100 ms and returns the first holder whose item view shows the text. `button(view, label)` finds the labelled control. Every test that touches the Latest stream goes through these, including `LatestStreamJobTest`, `LatestStreamReportTest`, `ReportCommentJobTest` and `ShareNewsJobTest`.

The trouble is that `latestList` only knows the Latest tab. It names that host fragment class and the app's `R.id.recyclerView` directly, so a test for another tab would need its own copy. I would rather have one main-screen helper that takes the tab index and the child fragment tag. For this tab that means tab 0 with "latest_list_fragment". Row and label finders that go with it belong in `MainScreenSession` too. `ScreenRows` then sheds its `RecyclerView`, `Button`, `SportsMainActivity` and `LatestHostFragment` imports and keeps the list-view row, row body, popup item, shown fragment and server-posting helpers. `ReportCommentJobTest` still imports `ScreenRows.row`, probably for list-view rows, so that has to keep working. I'll confirm which overload it still calls.

The label lookup becomes `withText` rather than `button`. It is used both on a Latest row ("Comment", "Share") and on the whole article list in `ShareNewsJobTest`, where the test waits until a "Share" control appears. Probably the tappable element isn't always a `Button`, so matching any view by its text is the more honest finder. I need to check that no other view in those rows carries the same text, because otherwise the first match gets tapped.

In `LatestStreamJobTest` I'm replacing the "Hill Lane" lookup. The card is a pager of matches, and the venue text sits on one page of it. Finding the card by that text ties the test to which page is showing and to the fixture data. The card is always row 0 of the stream, so I'll add a private `shownRow(text)`. It reopens the tab list and returns row 0 for a null text, or the row with that text otherwise. `latestRow(text)` opens a fresh main screen and delegates to it. That also lets `cardNewsAndCommentaryRowsOpenTheirScreens` tap the card's image straight off `latestRow(null)` instead of opening the screen and then looking the row up a second time. The alternative was to keep passing a text and teach the finder to search inside pager pages, but a position says what the test means.

A couple of edge cases need care. `shownRow` calls the tab-list helper on every lookup, so that helper must wait for rows to appear without side effects when the tab is already showing. This matters in the sharing test, where the second Share tap happens after a started activity. Row 0 must be the card even before the news and posts load. I expect the new helper to keep a wait similar to the old one's until rows are present, and I'll check that the card is bound at position 0 by then.

The other callers just switch to `rowWithText(openTabList(main, 0, "latest_list_fragment"), …)` and `withText`. The tests should keep pinning down the same things as before: the card's pager count of 2, the report, commentary and post rows being present, and each tap opening the right tab and fragment with the right argument ids. They should also show that the index-based card lookup lands on the card. The pager count assertion on row 0 does that.